The case detail model stores the series' sales count under a field called seriesNum. That reads like a series number or ID, not a count sold. Readers of the screens that show "已售" get misled. Rename it so the model clearly says it holds the sales number from the JSON's salesNum.

Right now WeddingCelebrationCaseDetailModel keeps a String seriesNum, defaulting to empty, with getSeriesNum and setSeriesNum. CaseDetailParser fills it from the plan object's salesNum via optString. The simple works detail activity puts it straight into saleNumView. The works album page shows it as "已售：" plus the value, and hides that view when the value is empty. So the data is right, but the name doesn't match what it holds or the JSON key it comes from. I'll rename the field and both accessors to seriesSalesNum, so it sits next to seriesPriceDxl and reads as the salesNum it mirrors.

The rename has to reach every caller in the same change. That means the parser's setter call, the activity's setText, and both getter uses in the album page, including the TextUtils.isEmpty visibility check. Behaviour should stay the same: the empty default keeps the "已售" view hidden as before. I should still search the project for any other users of the old accessors, such as adapters or serialization, before the build breaks on them. A parser test should check that salesNum from the plan object comes back through getSeriesSalesNum.